The hand-written GraphQL response adapters in the app, such as the one for the rating-app-store "need_show" flag, are written against short package names like apollo and json, and use an Adapters.BooleanAdapter holder. They should build against the real Apollo Kotlin 3 API instead. That way every adapter compiles and behaves the same against the client library the project actually ships.

NeedShowAdapter2 now imports Adapter, Adapters and CustomScalarAdapters from an apollo package, and JsonReader and JsonWriter from a json package. It reads need_show through Adapters.BooleanAdapter. fromJson loops on selectName and stops on any index other than 0. If need_show never shows up, the value stays null and the !! throws. toJson writes the "need_show" name and then the boolean. None of that logic needs to change. What is wrong is where the types come from. In Apollo Kotlin 3, Adapter, CustomScalarAdapters and BooleanAdapter live in com.apollographql.apollo3.api, and the JSON reader and writer live in its json subpackage. BooleanAdapter is used directly there, not reached through an Adapters object. So I switch the imports and call BooleanAdapter.fromJson and BooleanAdapter.toJson directly, keeping the field list and the null handling as they are.

Several sibling adapters need the same fix, including HasNextPageAdapter3, EventPageInfoAdapter, PageInfoAdapter5, AddAnnouncementToStopListAdapter and PageInfoAdapter3, which uses Adapters.boolean. NeedShowAdapter also uses unclear short names such as b_2 and f_2 and gets the same treatment. Other adapters probably still reference the old packages and need a look. A test should round-trip {"need_show": true} and false, and confirm that a missing need_show throws.